After the device boots, the widget boot receiver sends a widget update broadcast for each provider class, but the intent has no target package. On newer Android versions an implicit broadcast like this may not reach the app's own widget providers, so widgets may not refresh after a reboot. Boot-time refresh should reliably reach our providers, and the receiver should stop relying on the old collection helper.

Right now, on boot, WidgetBootReceiver schedules the periodic widget update through WidgetLocationWorker.Scheduler. It then loops over the ComponentNames for the provider classes (built with CollectionUtils.asList) and sends an ACTION_APPWIDGET_UPDATE intent for each one. Each intent carries FORCE_TO_UPDATE_LOCATION set to false and pogoda.widget.refresh set to false. None of these intents names a package, so it is an implicit broadcast. Manifest-declared receivers probably will not get it on current Android, and that is likely why widgets sit stale after a reboot. The fix is to call setPackage(context.packageName) on each intent. I prefer this to naming a component per intent: the loop keeps its shape, and it matches how the new Robolectric widget test sends its own update broadcast with setPackage.

Other files are moving off the util CollectionUtils helper onto listOf. I'll do the same here and drop the import, since the loop only needs an iterable.

A test should check that the boot broadcast reaches the providers with the package set, and that the extras stay false. That part probably still needs a look.